Several image screens (ImageEraser, CropView, MovieEffectFrames, ChooseOption, Portraitframes) close their streams through an oddly named helper, d_2.c, whose purpose is unclear. Stream closing should go through a clearly named, maintained library helper so the code reads plainly and the unclear dependency can go.

Today, after each BitmapFactory.decodeStream, and after writing a compressed bitmap or reading Exif data, the code calls d_2.c on the stream. The name says nothing. In Portraitframes it clashes with another d_2 import from c.g.a.b.c, which forces the fully qualified c.a.a.z.d_2.c there. Lottie's Utils.closeQuietly does the job under a name that explains itself and clears the clash. I use it rather than try-with-resources, because that would mean reshaping every try/catch, and I want behaviour kept the same. I should check that closeQuietly handles a null stream the way the old helper did, since some of the streams in ChooseOption come from catch paths that may leave them null.

Every call site in the activities needs its import updated. LibraryCallsTest still imports d_2 and exercises d_2.b with a trim path, so that test, its imports, and its class comment go too, leaving the StringUtils and JSON collector checks. A test could pin down that a stream is closed after the call and that a failing close throws nothing.